The red form home model still types its experts as the old RedFormExpert class. The rest of the red form models and the home contract's new expert callbacks now use KQRedFormExpert. As a result, experts parsed from the home response can't be passed around with the other red form data. The home model should carry the same expert type.

RedFormHome holds the home payload's banners, races, experts, plans and races_count. Today its experts field and the matching getter and setter use ArrayList<RedFormExpert>. Elsewhere the expert model is moving to KQRedFormExpert. RedFormPlans' nested expert, GetExpertHome's expert and the new list wrapper all use it, and the contract's getExpertList callback takes ArrayList<KQRedFormExpert>. Leaving RedFormHome on the old type would make any code that feeds home experts into those paths fail to compile, or need a conversion. So I retype the field, getter and setter to KQRedFormExpert. I won't add an adapter between the two classes.

The JSON parser fills the field by name, so the wire format doesn't change. It still needs a look that KQRedFormExpert declares the same fields as RedFormExpert, or parsed home experts would silently lose data. Callers of getExperts and setExperts, probably red form fragments and adapters, also need to be retyped. A test should parse a home response and check that the experts come back with their fields populated.